In UiModeInflaterFactory, the loop that strips ignored attributes uses the variable names `arrays` and `arr`. These make the pipe-separated ignore list hard to follow. Rename them so a reader can see they hold ignored attribute names. Behaviour must stay exactly the same.

When `ignores` is non-empty, the code splits it on pipes. It trims each piece and removes every non-blank piece from `uiModeAttrs`. The comment already explains this ("textColor | background" removes both entries, blank pieces are skipped). The locals `arrays` and `arr` suggest arrays, though the values are attribute names to ignore. I'll rename them to `ignoredNames` and `ignored`. That matches the comment and the `remove` call.

This is a rename only. The split regex, the trim, the `TextUtils.isEmpty` checks and the `remove` call stay as they are. I'm keeping the reassignment of the loop variable after trimming instead of adding a separate trimmed local, so the edit stays minimal. Nothing outside this block refers to these locals. If there is a test for this path, it should still pass. It should check that a pipe list with surrounding spaces and empty segments removes only the named attributes.